When the device-activation request fails and returns nothing, channel attribution stops: getChannelAfter is never called, so startup stalls. It should go on using the channel and nature flag already stored. Separately, the outside SDKs initialise on both branches of a returned result, when only one branch should.

Today the deviceActivate callback sets the real-judge flag and treats a code of -1 as a natural user. A non-null result goes into a block whose two branches both call getChannelAfter. BaseServiceImpl().initOutsideSdk then runs after both branches. A null result does nothing past the flag, so the rest of startup that hangs off getChannelAfter never runs. I'll add an elvis fallback so a null result calls getChannelAfter with the stored channel and nature flag unchanged. I prefer this to retrying the request, which would only delay startup further. I'll also move initOutsideSdk into the else branch only. The first branch is probably the nature-user path, where those SDKs should not start early. This fits the new privacy check on the timed init in BaseServiceHandler.

I'll update the comment above the call to match. A test should force the activation to fail, probably through the stub.ad.activateFail setting the splash tests now list. It should pin down that startup still reaches the game, with the stored channel state left as it was. It should also check that no SDK starts in full while the privacy dialog is still waiting.